The list-tab test that puts a location fix in Beijing and checks nearest-first ordering plus second-page loading never checks pull-to-refresh on that list. It also picks the area filter from a test stub rather than from the city the app itself stored for the fix. We want the test to confirm that pulling down after paging reloads page one and resets the header. It should choose the area the app actually saved.

At present theFixCitysHospitalsListNearestFirstAndTheSecondPageLoadsAtTheBottom simulates a network fix at latitude 39.90 and settles. It then picks the area radio button using CityGeocoder.city and relies on whatever that stub holds. That value may be left over from another test, and using it skips what the shell really did with the fix. I set CityGeocoder.city to "北京" at the start so the geocode result is fixed for this test. I then choose the area from the "LocalCity" entry in activity.sharedPreferences. That way the test also checks that the shell stored the city the fix lies in, instead of echoing the stub back to itself.

After the bottom scroll the test asserts that no extra request goes out. From there I want a pull to start again at page 1: the list drops back to 11 rows and head_tipsTextView shows "下拉可以刷新" again. Tab2HospitalTest already pulls by hand with a single ACTION_MOVE to y 600. That gesture probably does not bring a list that has scrolled to its bottom back to the top and past the refresh threshold. So the base class gets a pull helper that moves in 200-pixel steps up to 6000 and idles the main looper between steps. The hospital test switches to that helper. scrollToBottom also settles after its idle-state callback, so the page load finishes before the assertions run.